The sync tests for the Velbevo SDK only cover the failure path: initializing against an unreachable server and checking that error code 12 is reported. Nothing checks that a successful sync actually stores an organization's beacons and rules, or that getAllBeacons filters by organization. A regression in the happy path would go unnoticed. Tests are wanted that run initialization against a local stub server with known data. They should confirm the success callback fires without failures, that the expected beacons and rules end up in storage, and that beacon queries return only the requested organization's beacons.

Right now the test class has a single scenario. It gets an Application from SdkTestEnv.device(), points the "velbevo.server" system property at a port that is closed, and calls Velbevo.initialize with a placeholder token and organization 12. It then waits until two failures arrive and asserts that the first carries error code 12. The listener is an inline anonymous class that only records failures, and tearDown just clears the system property. There is no server the SDK can actually talk to, so the success path of initialize is never run in tests.

To cover that path I want a real HTTP endpoint serving fixed data. The project has an ApiServer stub under stubs.server that can start from a data file. I'll start it from stubs/server/data.json and set "velbevo.server" to its baseUrl(). My assumptions about the fixture come from what the tests will assert, and I need to confirm them against the file. Organization 12 should have 16 beacons and the sync should yield 6 rules in total, with rule 9 named "Welcome at the entrance" and event 1. Across all organizations there should be 22 beacons, 6 of them belonging to organization 13. I'll also use a realistic-looking token constant in place of "token", in case the stub checks the token.

I'll move the listener up to a field that counts successes and collects failures, and share it with the existing unreachable-server test. That test then switches to the shared TOKEN and listener while keeping its failure-count and error-code checks. A helper that creates the app, starts the server and sets the property keeps the two new tests short. tearDown must stop the server when one was started; the null check covers the unreachable test, which never starts one. Robolectric probably creates a new test instance per method, so the field state should not leak, but I should confirm that.

Sync is asynchronous and beacons and rules likely land separately. So the await condition has to combine the conditions and not rely on the callback alone. For the first test I'll wait for successes == 1, BeaconsDB.isTableUpdated, and RuleDB holding 6 rules. Then I assert there are no failures, 16 beacons for organization 12, and the welcome rule's fields. isTableUpdated looks like a static flag, which could carry state between tests, so I need to check how it is reset. For the second test I initialize with organization 0 and wait until getAllBeacons(-1) returns 22. I take -1 to mean all organizations, which needs verifying. Then I assert that getAllBeacons(13) returns 6 beacons and that every one reports organization 13L.

These tests pin down three things: a successful sync calls onSuccess with no failures reported, it persists both beacons and rules with their field values intact, and the organization filter in getAllBeacons is honored. The 20000 ms wait limit stays the same as in the existing test.